The scrollable's drag-stop lambda (case 18 of the switched lambda) is not part of the built class. It sits in the held-out cases file because the types it needs do not exist in the tree yet. As a result, flings after a drag never reach the scroll logic's event channel. Please make case 18, and the constructor that creates it, work in the built class so a drag stop sends its velocity on as a scroll delta.

Right now the built class has no case 18, and it has no three-argument constructor that takes a fling target, settings and orientation. Both live only in SwitchedLambdaCases. That file's header says case 18 is waiting for FlingTarget, ScrollSettings, VelocityValue, PackedMath, DefaultHolders, ScrollHandler and EventChannels. Now that those types exist, I can move the case and its constructor over unchanged. The constructor keeps target as captured and orientation as extra, and it does not store settings. I also need to update the held-out header: take 18 out of its list, and write the built range as 17-19.

The case body reads the packed velocity and scales it by 1.0 using PackedMath.scale. If the orientation is Vertical, it takes the float from the low 32 bits. For any other orientation, it takes the float from the high 32 bits. It turns that float into a delta with the handler's toDelta and calls trySend on the handler's events channel. It reads DefaultHolders.DEFAULT into a local but never uses it; I am moving it across as it stands. Because the bits are reinterpreted directly, a negative y must not leak into the x value.

Tests should check three things. A vertical fling sends the y component. A horizontal fling sends the x component. And for negative components, toDelta receives exactly those floats.